The notification code in NotificationUtil gates channel setup and the channel-aware Notification.Builder on the bare API level 26, both in its checks and in its @TargetApi annotation. These magic numbers hide which Android release they mean. The checks should name the release explicitly so they are easier to read and audit, with no change in behavior.

Right now setNotificationChanel carries @TargetApi(26) and returns early when Build.VERSION.SDK_INT < 26. createNotification picks the Notification.Builder(mContext, CHANNEL_ID) constructor when SDK_INT >= 26 and the single-argument one otherwise. The logic is correct, but a reader has to know that 26 is Oreo. The same kind of literal appears elsewhere in the module: a padding check in a popup window, a PDF renderer annotated with 21, and a permission result compared to 0. So I'm replacing these with named constants across the board rather than only commenting them.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in leaves each comparison exactly as it is. The < check and the >= check still split devices at the same level. Build is already imported here, so nothing else in this file needs to change. The existing comment about channels starting at API 26 still holds. A test can only confirm the old behavior: no channel is created below O, and the two-argument builder is used from O upward.